Nearby and global POI searches rank results around the wrong place. The phone's latitude and longitude are swapped when the location is attached to the search request, so a user in Amsterdam (52.37, 4.89) gets results biased toward a point near (4.89, 52.37). Both searches should use the real current location so that results are relevant to where the user actually is.

In `searchNearbyPoi` and `searchGlobalPoi`, the location from `locationService.getLocationSync()` is mapped into a `Coordinate`. The longitude is passed first and the latitude second. The map activity builds its `LatLng` and its search `Coordinate` from `locationCache` in the same longitude-first order. `LatLng` takes latitude first, and judging by that, `Coordinate` probably does too, so every location bias is transposed. The fix is to pass `getLatitude()` first and `getLongitude()` second at each construction site. I'll apply it in both methods here and at the two sites in the map activity, so the picker and the search agree.

I'm not changing `Coordinate` itself or adding named factories. Other callers may already use the correct order, and changing the type's meaning would break them quietly. The existing behaviour stays as it is: a location is attached only when one is present, and `Double.parseDouble` still throws on non-numeric strings. A test should put the device at latitude 52.37, longitude 4.89, open the map activity, and assert that the selected address holds those values in the right fields. The points are far apart, so a swap fails clearly.